The callback that receives participant pages names its parameter mList. The "m" prefix is the convention for member fields, so a reader can mistake this local for a field of the activity. Rename it to a plain descriptive name, consistent with the other activities being cleaned up the same way.

userList receives a page of MatchBean items. When page is 1, it shows or hides linNothing depending on whether the list is null or empty, then calls matchAdapter.setNewInstance. Later pages go to addData. The parameter is called mList, and the "m" prefix usually marks member fields in this codebase (mBinding, mActivity). So inside the method it looks like the activity's own state, not the incoming page. Nothing is broken; the name just reads wrong.

I'll rename the parameter to users and update the four places that use it: the null check, the size check, setNewInstance and addData. Behaviour stays exactly the same, including the page-1 placeholder logic and null handling. The other activities get similar renames (bean, rule, lockUsers, selectList) so the convention stays consistent. This is a pure rename, so it needs no new test. I should only check that it compiles and that the interface's parameter name doesn't matter to callers.